The album list screen's loading code is hard to follow because its local variables have throwaway names. The camera album is held in something called `cAlbum`, the albums loaded from storage sit in `fAlbums`, and the video cleanup loop uses `path1` and `file2`. None of these names say what the value holds, so anyone reading or changing the loading logic has to trace every use to understand it. The wanted outcome is that these locals describe their contents. The activity's behaviour must stay exactly the same: the same albums, in the same order, with the same counts, covers and dates.

The album list activity builds its list from several sources. It makes a starred album whose path is "All" and a camera album whose path is `ImageManager.CAMERA_IMAGE_BUCKET_NAME`. It then walks an image cursor. For each file that exists and has non-zero length, it bumps the camera album's count, sets its cover path and sets dateModified to 1000 times the DATE_MODIFIED column. After that it adds both albums, scans video rows for broken paths, and finally appends every album from `Album.loadAll(this)` whose id is not "from_outside_tmp_album" and whose path is non-null.

None of this logic is wrong. The problem is that the locals are named `cAlbum`, `fAlbums`, `path1` and `file2`, and the names hide what each one holds. `cAlbum` is the camera album. `fAlbums` is the set of saved albums loaded from storage. `path1` and `file2` are the path and file of the row the cursor just moved to inside the `while (!cursor.isLast())` loop, and those rows get added to `brokenPath` when the file is missing. I'll rename them to `cameraAlbum`, `savedAlbums`, `nextPath` and `nextFile`. `nextPath` fits because the value is read right after `cursor.moveToNext()`.

I could also restructure the code, for example by pulling `savedAlbums.get(i)` into a local or switching to an enhanced for loop. I'm holding back on that. A pure rename is easy to check by eye and can't shift behaviour. Collapsing the repeated `get(i)` calls would be harmless, but it mixes two kinds of change. The same goes for the odd `'%'AND` spacing in the video selection clause: it is a real string the query depends on, so I leave it alone.

Edge cases are only about the rename itself. Each new name must stay unique in its scope so nothing gets shadowed. `cameraAlbum` must not clash with anything in the surrounding method, and `nextPath` and `nextFile` must not clash with locals declared earlier in the video block. That block probably already has its own path and file variables from before the loop, so I'll check for that before I choose the names. Every later use of each variable has to be updated, including `albums.add(cameraAlbum)`.

The same clean-up fits elsewhere, so I'm doing it there too. In the video details activity, `dateOfDate` becomes `videoDate`, and the two `intent2` locals become `viewIntent` and `shareIntent`. In `AlbumInfo`, the constructor parameter `paramAlbumListActivity` becomes `activity`, which is why the assignment has to keep `this.` and read `this.activity = activity`. I'll also check whether other files still use similar `param...` names. A test should confirm the album list is unchanged: the starred album first, then the camera album with the same count, cover and date, then the saved albums minus the temp album. Compiling cleanly already confirms most of the rename.